Converting a `CardInfo` to its protobuf model for the Flutter channel crashes if any string field is null, because protobuf setters reject null. Cards with no holder name, product name, employer name, reference or color should still convert cleanly instead of throwing.

Right now `toProtoModel()` passes `cardReference`, `cardHolderName`, `productName`, `employerName` and `cardColor` straight to the builder setters. The doc comment even notes that protobuf setters reject null. When any of those is null the conversion throws, probably a NullPointerException, and the card never reaches Flutter. So the fields evidently can be null and need guarding.

I treat the fields two ways. `cardReference` and `cardColor` get `?: ""`, so the proto always carries a string there. I'm assuming those are plain proto3 scalars, so an empty string is the same as the default. The three name fields I set only when non-null, so they stay unset, which lets the Dart side check for presence if they're declared optional. `isVirtual` is unchanged. I'll update the comment to describe this. A test should build a `CardInfo` with every nullable field null and assert that the conversion succeeds, that reference and color come out as "", and that the optional fields are unset. A fully populated case should still round-trip.